The RPC protocol response classes still depend on the generic de.galberex.base types (Arguments, Optional, Store, PbRestorationException). Those persistence-related types are now meant to live in a dedicated de.galberex.pb package. The base types are no longer the right home for them, and the rpc code should target the pb versions. That keeps the dependency boundary clean and lets the RPC responses keep compiling and behaving exactly as before.

Right now RpcProtocolConflictErrorResponse imports Arguments, Optional, PbRestorationException and Store from de.galberex.base. Its static restore(Store) checks for null, reads the TYPE address and parses it through Type.fromString into an Optional. It throws PbRestorationException.newMissingAddressInstance when the type is absent. Its store() override writes only the CONFLICT_ERROR_RESPONSE type through a Store.Builder. Behaviour is fine. The need is purely about where these types live: the persistence types are moving into de.galberex.pb and gaining a Pb prefix (PbArguments, PbOptional, PbStore). PbRestorationException already carries the prefix, so only its package changes.

I switch the imports and the type references in the restore signature, the null check, the local optional and store() to the Pb types. The logic stays identical. I won't add shims or aliases in base, because a clean move makes leftover references fail loudly at compile time. The same edit has to go into the sibling responses (stop, unsupported request, request expired, bad request, internal server error), and probably into RpcProtocolPacket, Type.fromString and RpcProtocolResponse, whose return and override types must now be PbOptional and PbStore. Those need a look. The existing tests should still pin down the behaviour: a round trip through store() and restore() works, a missing type raises the missing-address exception, a wrong type is rejected, and a null store is refused.